The shop detail screen has several problems. If the user has refused the phone permission for good, tapping call does nothing: the confirmation never appears and the call stays pending. After the permission prompt, returning to the screen can ask for the permission again instead of offering the call. Toggling a favourite while the server refuses the change leaves a "please wait" dialog on screen that cannot be cancelled. The screen can also crash when the shop list was never opened, or when an error arrives with no message. The call should always be reachable, and the screen should never get stuck or crash.

I start with the call flow. `showCallDialog` sets `callPending`, and on API 23 and later it checks CALL_PHONE. When the permission is missing, it requests the permission if a rationale is due or `permissionRequested` is still false. Then it returns in every case, even when it made no request. After a permanent refusal the condition is false, no request goes out, and the method still returns, so `callDialog` never shows. `onResume` sees `callPending` and calls `showCallDialog` again, which returns quietly again. The user cannot call at all. The comment in the sibling coupon screen says that it also returns quietly in this case and the call stays pending. I will move the `return` inside the branch that actually requests the permission, and let the refused case fall through to `callDialog.show()`.

For `onResume` I could keep calling `showCallDialog`, but after a first denial `shouldShowRequestPermissionRationale` probably returns true. Each resume would then fire a new request, which pauses and resumes the screen again, so the prompt could loop. Showing `callDialog` directly when `callPending` is set avoids that and gives one behaviour whatever the user answered. `callPending` still clears only through the dialog buttons, so a resume for any other reason also shows the waiting confirmation. That matches the doc comment, which I will reword to say `onResume` shows the dialog. The coupon detail screen needs the same two fixes.

The favourite toggle shows a non-cancellable `progressDialog` and starts a thread that polls for the list to take the change. The comment says only that poll dismisses it, and that happens on a successful check. If the check never succeeds, for example because the server refuses the change, the loop ends and the dialog stays forever. After the loop I will post a dismiss through `handler`. When the success path has already dismissed the dialog, a second `dismiss()` is probably harmless, but I still need to check that. The two polling sites in the shop list have the same gap and need the same treatment.

There are two smaller crashes. The favourites refresh dereferences `activity.shopFragment` unconditionally, and that field is probably null when the user reaches the shop without the list ever being created, so I will add a null check to the condition. The error handler calls `message.equals("maintenance")`, which throws when `message` is null, so I will flip it to `"maintenance".equals(message)`. The list side's `refreshFavorites` apparently only re-notifies its adapter and does not hand over the rebuilt items. That fix belongs to the list screen, not here.

Tests should pin down the following. With CALL_PHONE refused and `permissionRequested` already true, tapping call shows the dialog. After the permission prompt, resuming shows the dialog and does not request the permission again. With the server in maintenance, both favourite wait dialogs are gone once polling ends. Opening a shop with no list created and toggling a favourite does not crash. A favourite added on the shop screen appears in the favourites list after going back.